Syncing group members fails outright when the server sends data that is only slightly off. If a member's `group_nick_name` or `group_mark` comes back as JSON null, the whole member sync stops. It also stops when a group message's extra content mentions `userIdList` but is not valid JSON, or has no such array. One bad field or message should not abort loading a group. A null nickname or mark should count as absent. Unusable extra content should remove no members, and the rest of the sync should carry on normally.

In `getGroupUsers`, each member's JSON element is checked with `has("group_nick_name")` and then `jsonElement["group_nick_name"].asString != null`, and the same pair of checks guards `group_mark`. With Gson, calling `asString` on a JSON null element probably throws rather than returning null, so the null comparison never protects anything. When the server sends an explicit null for a member, the exception leaves the loop, and the group sync likely ends in the failure path. The intent is "present and not null", and Gson expresses that with `isJsonNull`. I'll use `!isJsonNull` in both checks and leave the bodies as they are, including writing the relation and setting `groupNickname`.

The second problem is in the two places that handle a group status change and remove relations for the users in `userIdList`. Both use a plain `contains("userIdList")` on `message.extraContent` to decide whether to parse. They then call `JSONObject(...)` and `getJSONArray("userIdList")`, and both throw if the text is not valid JSON or if the key only appears inside some other value. The existing comment already admits this sends the whole sync to `onFailure`. I could replace the substring test with a stricter check, but parsing is the only reliable test anyway. So I'll wrap the constructor in `runCatching` and fall back to an empty `JSONObject`. For the array I'll use `optJSONArray`, which returns null both for a missing key and for a non-array value, and fall back to an empty `JSONArray`.

With an empty array the removal loop runs zero times. The `groupStatus = 4` assignment before the parse stays exactly as it is. The loop body still calls `array.getString(i1)` on each entry, and I'm not changing that. I'll update the comment to say that unparseable content now removes no relations. `JSONArray` needs an import next to the existing `JSONObject` one.

Tests should cover these cases:
- A member whose `group_nick_name` or `group_mark` is JSON null: the sync completes and no nickname or mark is written.
- A normal string value: it is still written.
- Extra content that is malformed JSON but contains "userIdList": no relations are removed.
- Valid JSON where "userIdList" is not a key, or holds a non-array value: no relations are removed.
- A proper array: the listed users are still removed in both status branches.